The transform functions used to turn house customers into a comma-joined name string and a comma-joined phone string have unclear, numbered names tied to one call site. They should get descriptive names so the intent is obvious and the mappers read as reusable, without changing behavior.

Right now invoke() builds customerInfo and phone by joining houseCustomers with "," and passing transforms named HouseDetailActivityModifyOwnerPhone1_1_name1 and HouseDetailActivityModifyOwnerPhone1_1_phone1. Those names say nothing about what they map, and the numeric suffixes make them look bound to this one class. I'm renaming them to CustomerNameMapper and CustomerPhoneMapper, which describe the mapping: a customer to its name and a customer to its phone. The joining logic stays the same: same separator, same customer order so the nth name still lines up with the nth phone, and a null list still gives empty strings.

The declarations of the two mappers live elsewhere and need renaming too. Any other references to the old names must be updated or the build breaks, so I still need to search the project for them. Because nothing changes in behavior, a test only has to check that customerInfo and phone come out the same as before, including the null-list case.